A new phone-sized walk test has to start from the same clean state that sign-in uses: no resources cached and no screen from an earlier test still listening. Today that reset lives only inside the sign-in step. A test that drives the landing and login screens itself by touch cannot get a fresh start without copying that code.

Right now `AppSteps.signIn()` opens by clearing `GrokCacheManager` and resetting the `mInstance` field of `LocalBroadcastManager` through reflection. Both outlive a single test's app, so this reset matters. After it, `signIn` goes online, launches the landing screen and clicks its sign-in button. The reset is tied to that whole flow. The walk test I'm writing needs the reset and `online()`, but then taps "Continue with Amazon", opens the Amazon login screen, goes back to "Already a member? Sign in", enters a bad login, then a good one, and checks each screen on the way. It can't use `signIn`.

I'll move the reset into its own public static method, `freshInstall()`, and have `signIn` call it first. That keeps the order `signIn` has today: reset, then online, then launch. I'm not copying the reflection into the test, because that would leave two copies of the reset, and one day they would drift apart. The reflection failure still throws an `AssertionError`. The walk test should call `freshInstall()` and then `online()` before `StartAppTest.launch()`. The existing sign-in tests need no changes.